The share code is hard to read because several names are misspelled or meaningless. The call that opens the status update screen is named `jumpToActvity_C`, which is misspelled and says nothing about what it opens. The helper that fills in the share targets is spelled "Desdination". The text parameter of the public `share` methods is called `crap`, and the inflated chooser view is called `textEntryView`.

We want names that say what each thing is or does, spelled correctly. Sharing must behave exactly as it does now. Clear names matter because other people extend and call this SDK code.

In this class, each of `doShareToRenr`, `doShareToSina` and `doShareToTenc` reads the "SNS" shared preferences. If the platform's uid key is missing, it writes "尚未绑定" into that platform's nick key. It then calls `Manager.jumpToActvity_C(context)`, which starts `UpdateStatusActivity`. The chooser code inflates a layout looked up by reflection into a local called `textEntryView`. It wraps that view in the `popupWindow`, wires three `ClickListener`s, and calls `setShareDesdination` to label the three targets. The two public `share` overloads take the status text as a parameter named `crap` and copy it into `SnsParams.STATUS`.

Nothing here is functionally broken. The problem is purely that the names are misleading. "Actvity_C" is a typo plus an opaque suffix. "Desdination" is a misspelling. `textEntryView` suggests a text input when the view is really the share-target chooser. `crap` for the user's status text is unprofessional, and it shows up in IDE parameter hints for anyone calling the SDK. So I plan to rename them. The Manager method becomes one that names the update-status screen, the chooser view becomes `chooserView` and the inflater `inflater`, the helper is spelled `setShareDestination`, and the parameter becomes `content`.

I could keep `jumpToActvity_C` as a deprecated alias that forwards to the new name. I'm choosing not to, because the method only opens the activity and its callers probably live inside the SDK's own share flow. Still, it is public, so I should check whether anything outside this class calls it before removing it outright. The Manager class exists in two places, and one variant adds `FLAG_ACTIVITY_NEW_TASK` so it can start from a non-Activity context. Both copies have to be renamed together, or one build will fail to compile against this class. The flag behaviour itself must stay as it is.

The other renames carry less risk. `setShareDestination` is private, so only this file is affected. Renaming a Java parameter from `crap` to `content` changes neither the signature nor source compatibility for callers. The local variable renames are invisible outside the method. None of the reflection lookups change: `dialogLayout`, `btnToRenR`, `btnToSina`, `btnToTenc` and the share-to string names are still resolved by the same strings. The layout and string resources therefore need no edits.

While I'm cleaning names, the same typos appear in `UpdateStatusActivity`: `tvNikeName`, `gridViev`, the vaguely named `btnImgScan` and the handler `hand`. `ImageAdapter` has a public static field `mImage` that actually holds drawable ids, so I'll give it a name that says that. These should change alongside this class so the naming is consistent. The string values used for reflection there, such as "nickName" and "image", must stay exactly as they are, because they match view ids in the layouts. I still need to search the project for any remaining references to the old identifiers, especially to the public `ImageAdapter` field and the Manager method.

Since behaviour should not move at all, tests should pin down what exists today. For each of the three `doShareTo*` paths, the placeholder nick should be written only when the uid is null, and `UpdateStatusActivity` should still be started. Text `share` should set `SnsParams.STATUS` to the given string, `TYPE` to TEXT and `USINGTEMPLATE` to false. Picture `share` should additionally set `TYPE` to PICTURE and store the byte array in `SnsParams.PICTURE`. A successful compile of both Manager variants is the main guard for the public rename.